Granting storage access from a screen hosted by the left-menu sidebar activity also turns on push notifications. Both permission prompts come back to that activity under the same request code. Only the notification permission's result should enable push notifications, so that users do not get notifications they never agreed to.

Right now onRequestPermissionsResult in LeftMenuSidebarActivity calls the superclass and then acts on any result with requestCode 100. If grantResults has an entry and the first one is PERMISSION_GRANTED, it goes ahead with the push-notification path. The comment I'm adding notes that ShowAskPermissionDialogHelper asks for storage with the same code from this screen's fragments. A storage grant therefore reaches this branch and is taken as a notification grant. A cleaner fix might be a separate request code, but other callers may depend on 100, and that still needs a look. So I'll add a second check: the first requested permission must be android.Manifest.permission.POST_NOTIFICATIONS.

The permissions array can be empty when a request is interrupted, and grantResults is already handled for that case. I guard with permissions.length > 0 before reading permissions[0]. A test should pin down two things. A granted storage result with code 100 must leave notifications off. A granted POST_NOTIFICATIONS result must still turn them on.